The search journey test (J17) only exercises the search view model and the product list loader directly. It never opens the search screen the way a user does, from the search box on home. It checks data that the screen may never show, and it cannot catch the search box's text failing to reach the view model. I want the journey tested through the running app: trends and recently viewed products on open, suggestions while typing, a brand suggestion opening its list, and submitting to a paged list, including a misspelling the shop corrects.

Today SearchTest builds a SearchViewModel from a SearchRepo over the test shop's API, the data store manager and an empty SavedStateHandle. A @Before block first saves the init response so the search engine's address is known. The test then calls setSearchText, waits with settled() on primeInitResponse, primeSearchResponse and getDeeplink, and loads the product list through a helper with isSearch = true. Every assertion reads view-model data: trend names, product counts, the brand under "İlgili marka sonuçları", the deep link value, didYouMean. None of this touches the fragment, its layout or its binding.

That gap matters. In the binding class for the search layout, setSearchVm only stores the view model and the constructor registers no observed fields. So text typed into the search EditText probably never reaches the view model's query. A view-model test passes anyway because it calls setSearchText itself. I want to drive SearchFragment from HomeFragment's search_text with AppRig, the way the catalogue journeys are driven. The search box then has to be two-way bound to the view model's _query, with setSearchVm requesting a rebind. I am choosing this over keeping view-model tests and adding one small binding test, because the journey is what users see. It also removes the hand-made init in @Before, since the app fetches its own init when it starts.

Several details need care. The app's one loading dialog outlives the test activity in this JVM, so @After has to call Loading.dismiss() before rig.stop(). If I type before the screen shows its first answer, the initial trends load can overwrite the suggestions. So typing should wait until the recycler's adapter has items, then set the text and idle. For recently viewed, I set setPrimeProduct to 100003 after going back, then reopen search from home and expect "Atlas Deri Bot" to appear among the screen's texts.

To tap the brand suggestion, I look for a shown TextView reading "Kuzey Spor" whose id is title, so a product row with the same brand text doesn't match. Then I climb to the first clickable parent and click it. The resulting ProductsListFragment should list 3 products, all starting with "Kuzey". That shows the site link resolved to the brand's app link without reading the link itself.

For submit, I type "ayakkabı" and press showAllButton. The catalogue has 7 such products at 4 a page, so the list must first hold 4 rows and then 7 after scrolling the recycler by 600. That pins paging down. Going back and typing "kuzye" should give 4 items: the row telling of the spelling, then the 3 Kuzey products. Some text on screen should also contain "kuzey". The "listed" helper reads productName from the rows on screen and waits until the adapter count matches, so the checks don't race the load.

Other pieces probably need attention along the way. The product list's filter request in ProductsListViewModel should pass the selected region name and fast delivery flag like the other requests do, or a list opened from search may ask differently after filtering. The new CatalogueTest shares the same loading-dialog teardown and tap-by-text approach, so both tests should stay consistent.